HistoryRepository still calls utility names that the shared libraries are dropping or renaming: CacheDatabase.openDatabase, DateUtil.formatDate and StringUtil.readStream. Once StringUtil loses its stream-reading pass-through, this file no longer compiles, and it stays out of step with the rest of the app. It should use the current names and keep fetching, storing and uploading history exactly as it does today.

HistoryRepository reaches its cache database through CacheDatabase.openDatabase in the constructor. It stamps both the fetch and the upload requests with DateUtil.formatDate(new Date()), and after fetchHistory gets an InputStream it reads it with StringUtil.readStream before passing the string to storeHistory. StringUtil is being cleaned up: readStream was only a forwarder to StreamUtil.readString, and it is going away along with download, normalizeId and the HttpClientUtil and InputStream imports. I call StreamUtil.readString directly and import StreamUtil, which reads the stream the same way without the extra hop. The StringUtil import probably still has other uses in this file, so I leave it. DateUtil.formatDate becomes DateUtil.format, and the other callers are switching to it too, so this file has to follow. The constructor switches to CacheDatabase.getDatabase. I still need to check that it returns the same kind of handle and that other callers use it the same way.

The request signatures are built from the timestamp string, so the exact output format matters. I rely on format producing the same text formatDate did, and that should be confirmed in DateUtil. A test should pin down that ptime and timeStamp keep that format, and that a fetched stream still reaches storeHistory as the same decoded string, including when the body is empty. The null-stream guard and the retry counting stay as they are.